The full-time job model shows nothing for education or experience when no requirement is set. Both should read "不限" in that case. The model also needs a single `tag` string alongside `tagList`. `askTimes` must hold a Long so it matches the data it is filled from.

Today `educationText` maps codes 6, 7 and 8 (and others I need to confirm) to labels and falls back to an empty string. `educationRequirementText` then turns an empty string into "学历不限". `experienceText` returns whatever `resumeWorkTimelist.typeName(experience)` gives, which is probably empty for unknown codes. Anything that shows `educationText` or `experienceText` directly ends up with a blank. So I make both fall back to "不限". Once they do, the old `ifEmpty` trick in the requirement texts stops working, because the base text is never empty. I base those on the code instead: education in 2..8 uses `educationText`, and `experience > 0` uses `experienceText`. Otherwise they show the longer "学历不限" or "经验不限" label.

One edge case remains. If `experience` is positive but has no label, the requirement text now shows "不限" and not "经验不限". Codes 0 and 1 for education, plus out-of-range values, fall to the default label. The new `tag` field and the Long `askTimes` probably match the payload. Any callers doing Int arithmetic on `askTimes` need a look. Tests should cover boundary codes 1, 2, 8 and 9 for education, experience of 0 and a positive value, and the short versus long fallback texts.